When an editable letter (type "e") is opened from the category list, its parameters screen does not learn which category it came from. The other letter type already passes the category along, so editable letters lose that context, for example when the user navigates back. The editable path should pass the category too. The feedback menu's recipient address should be taken from a shared constant instead of being hard-coded.

Today, picking a letter in the category list looks up its type through databaseHelper.getLetterById. For type "e" it starts ParamsActivity with only "letter_id", and a comment notes that, unlike the other branch, no category id is passed. Any other type opens the letter directly with sender and recipient "0". So ParamsActivity has no way of knowing the originating category. I will put catId into the intent under "arg_id", the same key the new letters-list fragment reads through ArgConstants.ARG_CATEG_ID, and drop the outdated comment. ParamsActivity probably needs a look to confirm it reads that extra and uses it for Up. Since "0" means favorites in that fragment, it should still work when catId is "0".

In the same file, the feedback mailto address is an inline literal. I will build it from ArgConstants.FEEDBACK_EMAIL so the address lives in one place with the other shared constants. The subject encoding does not change. A test should check that the editable-letter intent carries both "letter_id" and "arg_id" with the selected category, and that the feedback URI starts with "mailto:" followed by the constant.